The forecast job tests are still half-finished exploration. Several of them print debug dumps of on-screen text, recycler views and failure stack traces, and sit in fixed idle-and-sleep loops instead of checking anything. Some check the wrong thing: the split-screen test waits for a role name rather than the forecast summary, and its refresh check passes on any request at all. I want each test to assert what the user actually sees or what the screen actually asks the server for, with no debug noise, so the suite catches regressions in the forecast screens.

Right now the split-screen test opens the module, waits for "Q4 2026", grabs the ForecastDetailFragment and then polls `detail.viewModel.tableData` for a `UIState.Success`. It idles the main looper forty times and prints the page texts, the state and the recycler dimensions before waiting for "Sales Manager". After `detail.refresh()` it only checks that the request count grew, and any background call would satisfy that. The hierarchy, overview and reporting tests have the same problem. They print texts, and two of them end in a hundred-iteration idle loop with no assertion at all.

For the split-screen detail, the summary is what matters. It is the period row and then the people with their target, achievement and prediction. So I wait for "Ava Morgan" and check that the texts contain "$200,000.00", "$120,000.00" and "$98,000.00". That replaces the view-model polling, and the test no longer reaches into `tableData`. For refresh, I look only at requests made after the recorded count and require one that mentions "Forecast_Data". Then the test proves the refresh really reloads forecast data and not just any request. I also rename the test so it says "summary" rather than "detail".

In the hierarchy test, the top card should show the organisation with the forecast's totals. Besides waiting for "CEO", I assert "Northwind Traders", "$200,000.00", "32.5%" and "$65,000.00" together. The expand/collapse part stays as it is. The drill into open deals is the hard part. The deal table is built with the analytics library's date format, and that library isn't started in this setup. So waiting for "Cedar platform" and clicking a row to check `ForecastTestSetup.selectedRecords` isn't something I can rely on. I could try to start that library in the test setup, but that goes beyond this file. Instead I pin down the request. Once ForecastDealListFragment appears, I poll the server's requests for up to 200 rounds of 50 ms. I look for one whose URL-decoded form contains the criteria `Forecast_Category__s:in:[Committed, Pipeline]`. This is a bounded loop with a flag, so it stops early once the request shows up. It checks that the open categories are turned into the right query, which is the behaviour the screen owns. I note the reason in a comment so nobody later takes the missing row click for an oversight.

The organisation card test becomes a real check by waiting for "Performance trend" once ForecastOverviewFragment is up. The reporting list test waits for "Sales Manager" after ForecastReportingListFragment appears. Both drop the idle loops and prints, and the overview test gets a name that says which cards it expects.

The standalone `forecastListShowsTheForecastGroups` test only waits for "Sales Revenue" and adds little on its own, so I drop it. The module-opening path is still exercised by the split-screen test, which opens the list first. For tidiness I import ForecastDealListFragment, ForecastOverviewFragment, ForecastReportingListFragment and ForecastCardConstraintLayout rather than writing fully qualified names inline, and the `card` helper uses the short name. `assertFalse` no longer has a caller here, so its import goes. The `shadowOf`, Looper and Duration imports may still be used by helpers further down, so I'd check before removing them.

The edge cases are mostly about timing and matching. The request check has to URL-decode, because brackets and spaces arrive encoded. The refresh check has to skip requests made before the refresh, or the initial load would satisfy it. The money assertions depend on the formatting of the fixture values, so they pin the currency display too.